The photo screen for an inspection item hands the image count back to the inspection screen from inside its finish step, so any close reports a count, not just the user leaving. Only Back and the action-bar Up arrow should report it.

Right now MPIImageActivity overrides finish() to build a result Intent carrying "ImageCount" (the size of imgs.imageUniqueList minus one, since the camera tile is not an image) and "MPIDetailID". It calls setResult(RESULT_OK, data) and then super.finish(). The home button simply calls finish(), and the default back handling probably ends in finish() too, so both reach that code. The catch is that any other call to finish(), from the activity itself or elsewhere, also silently sets RESULT_OK with a count. That ties a user-navigation result to a lifecycle method that should not carry side effects.

I'll move the result-building into onBackPressed(), which then calls finish(), and point the android.R.id.home branch at onBackPressed(). Both user exits then share one path. The null guard on imgs and imageUniqueList stays, so closing before images load sends no result. Tests should check that Back and Up each return RESULT_OK with ImageCount equal to the unique-image count minus one and the right MPIDetailID. They should also check that no result is sent when the image list was never loaded.